The dialog click listeners in the settings code use inconsistent, unclear names. A field called `settingsHolder` actually holds the location toggle listener, and the `onClick` parameters are named differently from one listener to the next. Rename them so each name says what it holds, and keep behavior unchanged.

LocationDialogClickListener stores its LocationToggleChangeListener in a field named `settingsHolder`. The name suggests the field is the settings object itself, but the code reaches the settings through `settingsHolder.settings`. The constructor parameter is just the lowercased type name. The `onClick` parameters are `dialogInterface, which`, while ExitDialogClickListener uses `dialogInterface, i` for the same slots. Readers have to look up the types to understand the code. I am renaming the field and the constructor parameter to `toggleListener` and the callback parameters to `dialog, which`. That matches the names in Android's OnClickListener documentation and will now match ExitDialogClickListener and the anonymous listener in LanguageChangeListener.

The field is public, so anything that reads `settingsHolder` directly needs a look and an update along with this rename. Nothing else changes. Any button still calls LocationSettings.requestLocationPermissions with the toggle listener's settings. No new test is needed, but a compile and a quick run of the dialog confirm it still asks for permissions.